A live bundle keeps coming back after the user has already closed it the maximum number of times. It can also be scheduled to reappear after its expiry date. It should stop once the closing limit is reached and never be shown past expiry, so users are not nagged.

When frequencyMinutes and maxClosingCount are both nonzero, the current logic reschedules while userInteractionCount <= maxClosingCount. That allows one more reappearance after the user hits the limit. It also builds a candidate time, now plus frequencyMinutes, but compares the old nextShownAt against expireDate instead of the candidate. So a candidate that lands after expiry is still accepted as long as the previous show time was before it. The existing comment even says it checks the previous show time rather than the new one.

I'll make the comparison strictly less than, so reaching maxClosingCount stops rescheduling. I'll also test nextShowAt itself against expireDate, falling back to expireDate otherwise, and update the comment to match. The zero-frequency/zero-count branch stays as is. Tests should pin down three things: a count equal to the maximum stops rescheduling, a count one below still reschedules, and a candidate past expiry gets clamped to expireDate.